Click reporting is split across several helpers: this popup uses ClickReporter, the base report screens use EventTracker, and colors come from a colorOf extension. We want one analytics entry point for click and page-view events, and one color helper, used the same way everywhere. This keeps event data consistent and makes tracking easier to maintain.

Today, reportAndDismiss in AIAdvertMorePopupWindow calls ClickReporter.report with three values: this class's simple name, the tapped view's class name, and its label text. The popup's background color comes from context.colorOf. Other screens reach the same kind of event through different calls. The image dialogs use a two-argument ClickReporter.reportClick, the base activity and fragment use EventTracker, and the advert preview uses EventTracker.track. I am moving every caller onto AnalyticsTracker from the common analytics package. Its reportClick takes three arguments: a page or class name, a view or event id, and a label. This popup already passes all three, so its call just switches to AnalyticsTracker.reportClick with the same arguments in the same order. The two-argument callers will pass null as the first argument.

For the color, I am replacing colorOf with the getColorCompat extension from the drawable package. It should resolve color_20_000000 the same way. Both old imports go away in this file. A test should pin down that tapping an item still reports the same three values before the popup dismisses, including when the view is null.